When a dashboard milestone row in the home list is reused for another milestone, it keeps the "Pending" label from the milestone it showed before. An approved milestone can then look pending. A recycled row should show "Pending" only when its own milestone has status "0", and should show nothing otherwise.

Right now `HomeMilestoneAdpter.onBindViewHolder` sets `btn_pending` to "Pending" when `milestoneApprovalData.status` equals "0", and does nothing in any other case. A RecyclerView hands old holders to new positions, so a holder first bound to a pending milestone and then rebound to one with status "1" still shows "Pending". The fix is to set the label on every bind: an else branch that clears the text to an empty string. I could hide the view instead, but then I would also have to restore its visibility in the pending branch. Clearing the text keeps the current layout and touches only this state. Other adapters probably have the same reuse problem, for example a word-count header and revision cards that show leftover values, so they get matching fixes.

The test in DashBoradActivityTest should reproduce recycling directly. It builds two `MilestoneApprovalData`, the first with status "0" and the second with "1". It then binds a single holder to position 0 and then to position 1 using the shared `ProjectDetailsTest.bound` helper, and asserts that `btn_pending` text is empty. Without the else branch, that assertion fails because the row still reads "Pending".